Use cases wrap upstream rule and feature streams with several different helpers: asUseCaseFlow, wrapFlow, toResultFlow, toUseCaseFlow and filterLoaded. It is hard to tell whether they behave the same way while a stream is still loading. Use cases should handle intermediate loading emissions in one consistent way, so that behaviour is predictable.

Here the trip details use case feeds getVehicleUC.observeRules into transformLatest, and the geocoder lookup in getAddressFromLocation feeds into map. Both go through asUseCaseFlow first. Other use cases do the same job with wrapFlow, toResultFlow, toUseCaseFlow or filterLoaded, in both call and extension form. I'm replacing every one of these with a single shared loadingFlow helper. I'm not just standardising on one of the existing names, because their semantics may differ. A single name makes the loading-filtering contract explicit. The old helpers probably need checking for any call sites left over, and can then be removed.

The edge cases are these. transformLatest must still cancel the trip fetch and address lookups when the rules emit again. A null location must still give flowOf(null) without subscribing to the geocoder. A test should check that loading emissions from the vehicle rules and from the geocoder do not reach the collector. It should also check that only the latest vehicle's trip is emitted.